The parameter names and Javadoc in the book-temp service interface do not say what the implementation does with each position. Several methods take only String arguments, and the declared order contradicts the real one: which value is the new delete flag and which the old, whether the source name or the source id comes first, and what the second argument of the view-count and knowledge-list lookups is. Callers who trust the interface can silently pass values in the wrong slots. The interface should name and document every parameter by its real positional meaning, with no change in runtime behaviour.

Today the interface declares, for example, updateBookTempSourceNameBySourceId(String sourceId, String interArticleRef) and updateBatchBookTempDelFlagBySourceIdAndDelFlag(sourceId, oldDelFlag, newDelFlag, ...). The implementing class most likely reads these positions differently. The first argument is the name to write and the second is the id to match. The flag that comes first is the target value, and the one after it is the value rows must currently hold. Java binds arguments by position, and the implementation may use different parameter names than the interface without any compiler complaint. Because every one of these parameters is a String, nothing stops the two from drifting apart, and that is the root of the problem.

The same drift shows up across the interface. onlineOrOffline is described in terms of id, operation and step, but it really takes rids, isRelease, type and updateBy. updateBookViews says (id, sourceIds) but means (sourceId, identifier). updateBatchSuggestOrCancelSuggest lists id, bookSourceId and suggestFlag, but it really takes rids, type, updateBy and updateTime. selectBookTempRelationKnowledgeList names its second argument identifier, while the value that arrives is a knowledge type. The three delete-flag methods also need the same swap, so that delFlag precedes oldDelFlag.

I could instead reorder the implementations to match the interface as written. That would change what every existing call site does at runtime, because the arguments callers already pass in positional order would land in different slots. The safer fix is to make the interface tell the truth. I rename and reorder the declared parameters and rewrite the Javadoc @param tags to match. The sibling interfaces IBookChartService, IBookPropertiesService and IKnowledgeService get the same correction, so the delFlag/oldDelFlag convention and the rids/isRelease/type naming read the same everywhere.

The edge cases are all about silent mismatches. Since the types are identical, a wrong guess about an implementation's order compiles cleanly and corrupts data. A soft delete could flip the wrong rows, and a source name could be written into an id filter. Before settling each name, I still need to check the implementing class to confirm which position it uses for what, rather than trusting the old Javadoc. Some new @param tags, such as isRelease and type on onlineOrOffline, carry no description yet. In updateBookTempSourceNameBySourceId the tags are still listed as sourceId then sourceName, against the declared order. That is acceptable for now, but I should tidy it if I can.

Nothing else should need to change for compilation, because implementations are not bound by interface parameter names. Call sites are worth a look, though. Any caller that was written against the old misleading names may already pass values in the wrong order. Such a caller is an existing bug that this renaming exposes, and it should be fixed rather than preserved.

A test should pin the positional meaning through the interface using distinct values. Calling the delete-flag update with delFlag "2" and oldDelFlag "0" must change only rows currently at "0", and must set them to "2". Calling the source-name update with a name and an id must write the name onto rows matching that id. updateBookViews(sourceId, identifier) must increment only the matching record. Passing a knowledge type as the second argument of selectBookTempRelationKnowledgeList must filter by type.